The deprecated static `bind` and `inflate` overloads on our data binding classes take a trailing nullable `Object` parameter named `obj`. That name says nothing about its role. It is the data binding component handed through to `ViewDataBinding`. Someone reading the signature in the IDE or at a call site cannot tell what to pass. I'd like the parameter renamed to say what it is, and the same name used across the binding classes so they read consistently. Behavior, the public method signatures, types and nullability must not change. Callers should see nothing beyond a clearer parameter name.

In `WidgetU5PartyMapRankListBinding`, the deprecated `bind(View, Object)` passes its trailing `Object obj` straight into `bind(obj, view, R.layout.widget_u5_party_map_rank_list)`. The two deprecated `inflate` overloads pass their `obj` into `ViewDataBinding.inflateInternal` as the last argument. The four-argument overload forwards the caller's `viewGroup` and `attachToParent`, and the two-argument one passes a null `ViewGroup` and `false`. Nothing else happens to the value. It is just the data binding component in `ViewDataBinding`'s parameter order. The generic name `obj` hides that. I'll rename it to `component`, which matches what it carries, rather than making up a new word. I'll leave the `@Nullable Object` type as it is, because narrowing it would break existing callers.

This is a pure rename inside each method. Java parameter names are not part of the method signature, so overload resolution and any caller passing a positional argument stay unaffected. I have to update each forwarding call in the same edit so nothing still refers to `obj`. I'll keep the existing comments about the cast and about `attachToParent` with a null parent, since they still hold.

The same pattern runs through the other binding classes: `ItemGameWikiDoubleBinding`, `ItemGameWikiChatTeamBinding`, `ItemGameWikiChatTeamV2Binding`, `DialogLocalResyncThirdBinding` and probably more. They need the identical rename so the naming is uniform, and I'll search the project for any remaining `Object obj` in these deprecated overloads. No new behavior needs a test. A compile of the module, plus an existing inflate/bind smoke test if there is one, is enough to confirm that nothing shifted and that the component still reaches `inflateInternal` and `bind` unchanged.